The same code that turns a picked gallery image into a file path is copied into several screens: the ID-authentication page, chat, profile edit, college create and live create. Each copy needs the same null and missing-column guards, so a fix easily misses one. The lookup should live in one shared place, with the same behaviour everywhere.

In IdAuthen2Activity.onActivityResult I query the returned Uri for MediaStore.Images.Media.DATA and guard for a null cursor and a missing column. I read the string only if moveToFirst succeeds, pass the path, or null, to ImageUtils.decodeUriAsBitmap, and close the cursor. A null bitmap shows the "图片读取失败" toast. ChatFragment, ProfileEditActivity, CollegeCreateActivity and LiveCreateActivity repeat this almost line for line. I want one static helper in ImageUtils that takes a ContentResolver and the Uri and returns the path or null. ImageUtils already owns decoding, so it is the natural home, and a resolver argument serves both activities and the fragment.

The helper must keep every guard: no cursor, column index below zero, an empty result, and closing the cursor whenever it exists. It must not throw. After the move each caller drops its Cursor import. A test should check that a null cursor, an absent DATA column and an empty cursor each return null, that a normal row returns its path, and that the cursor is closed.